In PopularSongActivity, the local variables that hold a PopularSongServiceCallTask in the server load, load-more and match-data paths have the same name as their class, PopularSongServiceCallTask. In the unmatched-data path the local is named PopularSongTask, also with a capital letter. Because of this, lines like "PopularSongServiceCallTask.delegate = this" look like static access on the class, which makes the paging code hard to follow and review. Rename these locals to one consistent lowerCamelCase name so instance use and class use are easy to tell apart. Behaviour must not change.

Today four methods in this activity build a PopularSongServiceCallTask, set its delegate to the activity, and call execute. Three of them name the local variable PopularSongServiceCallTask, the same as the type. The fourth, in the result handling that asks for 10 more rows starting at 40, names it PopularSongTask. Java allows a local to shadow a type name, and once it is declared, uses of that simple name in scope resolve to the variable. So the code works. But anyone reading "PopularSongServiceCallTask.delegate = this" will first take it as a static field write on the class, and that is the confusion I want gone.

This is only a naming problem. The fix is to rename each local to popularSongTask. I'm choosing one name for all four sites and not four different ones. Each variable lives only inside its own if-block, so reusing the name cannot collide. A single name also makes the four request paths (LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD, LOAD_UN_MATCH_DATA_METHOD) look alike, which is easier to scan. I thought about pulling the repeated construct, set delegate, execute steps into a helper. That would change structure and go beyond a rename, so I'm leaving it out here.

Edge cases to check. The constructor arguments must stay exactly as they are: the Constant.DATA_LIMIT and offset strings in the first two paths, "40" with offset in the match path, and "10" with "40" in the unmatched path. The surrounding logic must stay the same too. That means the isLoading flag set before the load-more request, the footer visibility, and the fallbacks to LoadFromDataBase, SetArrayToAdapter and the no-internet snackBar. In the unmatched-data path, "this" is assigned to the delegate, so that block is probably inside an activity method and not an anonymous class. The rename doesn't change which object is bound either way. Inside these blocks the type name is needed only in the declaration itself, so nothing else refers to the old local names.

No other code needs to change, because these are locals and are invisible outside their blocks. I should still search the file for any other local that shadows the class name in the same way and fix it to match.

A test should confirm that behaviour is identical. Each path should still create a task with the same limit, offset and method constant, set the delegate to the activity, and execute once. The load-more path should still set isLoading to true before the request. In practice this is mostly confirmed by a clean build plus the existing paging behaviour.